On the questions list, after upvoting a question and coming back, the visible list re-sorts by upvotes, but closing a professor filter afterwards brings back the old order. Closing the filter also shows the menu item even when there are no questions. The order should persist, and the item should appear only when there are questions.

When an upvoted question comes back, the code updates the matching entry and then sorts `dataset` by `getUpvoted()` and reverses it, so the most upvoted come first. But `allQuestions`, the full list that probably repopulates `dataset` when the professor filter is closed, is never re-sorted. After closing the filter the user sees the stale order. I'll hoist the comparator into a local `byUpvotes` and apply the same sort and reverse to `allQuestions`. A comparator used once per list avoids duplicating the anonymous class. Re-sorting on close instead would fix the symptom in only one path. I still need to check that the upvote count is updated on the same object held in both lists, which is probably the case.

In the close-filter branch, `menuItem.setVisible(true)` runs unconditionally. I'll make it `dataset.size() > 0`, so an exam with no questions does not offer the menu. A test should upvote inside a filter, close it, and check that the full list is ordered. It should also check that an empty exam keeps the item hidden.